The purchase-page link opened from the Xiaowei activation screen puts the user's nickname, avatar URL, openid and token into the query string as raw text. If any of these contains characters like &, spaces or non-ASCII text, the link breaks. These values should reach the page intact.

In XwActivationActivity, the xw_buy_dh case builds the Xiaowei purchase URL by plain string concatenation. It appends loginInfo.nickname, imgUrl, openId and token directly. A nickname with a space or ampersand, or an avatar URL that carries its own query string with ? and &, gets read as extra parameters or cuts the value short. The page then receives the wrong nickname or face, and possibly a bad openkey.

The fix is to pass each user-derived value through Uri.encode before concatenating, which means adding the android.net.Uri import. The fixed partner, appid, login_type and pid parts stay literal. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 and does not throw a checked exception. I'm not switching to a Uri.Builder here, which keeps the edit small. The same concatenation exists in XwActivationDetailActivity and XwcdkeyActivity, so they get the same treatment. In XwcdkeyActivity, userInfo can be null, so that handler needs a guard. Whether loginInfo can be null in this activity still needs a look. Uri.encode returns null for a null input, so a missing field probably ends up as the text "null" in the query, as before. A test should check that a nickname like "a&b c" and an image URL with its own query come through as single, correctly decoded parameters.